DailyCleanerTask carries a bit of needless clutter. The relative-date calculation stores its calendar unit in a throwaway local variable, and the order ownership check writes StoreState out by its fully qualified name. Tidy both so the script reads cleanly, with no change in behaviour.

In getAbsoluteDate, the code parses relDays into num and assigns Calendar.DAY_OF_YEAR to a local nUnit. It uses nUnit exactly once, in cal.add(nUnit, -num), and never changes it, so the variable adds nothing. I pass Calendar.DAY_OF_YEAR straight to cal.add instead. The subtraction of num days from the current GregorianCalendar stays the same, and so do the try/catch with its syslog on failure and the getDateFromCalendar call.

In the order branch, the declaration already uses the simple name StoreState, but the constructor writes new imagemed.util.StoreState(study). That strongly suggests the class is already imported, though I still need to confirm that the import resolves to imagemed.util.StoreState before I shorten the constructor. The load call and the StudyOwner check stay as they are. This is cosmetic, so the only thing a test needs to pin down is that the computed absolute date for a given relDays and the ownership decision come out exactly as before.